Each troop renderer (heavy knight, archer, knight, paladin, ice mage, fire mage, mage armor) carries its own copy of the same setup: a humanoid body, an armor layer, and a fixed texture path. Any tweak to how troops are drawn has to be made seven times. The renderers should share one definition and differ only in which texture they use.

Today HeavyKnightRenderer extends HumanoidMobRenderer directly. Its constructor builds a HumanoidModel from the f_171162_ layer with a 0.5f shadow, then adds a HumanoidArmorLayer that uses the f_171164_ and f_171165_ layers. m_5478_ returns a ResourceLocation under "medievalturrets:textures/entities/heavy_knight.png". The other troop renderers are identical apart from the entity type and the texture name. I'll move the model, armor layer and texture lookup into one abstract generic base class, bounded on Mob, whose constructor takes the texture's base name. Each concrete renderer then just calls super(context, "heavy_knight") and so on.

The texture names are not uniform. Some end in "_armor", such as "archer_armor", "knight_armor" and "fire_mage_armor", and some don't, such as "heavy_knight", "paladin" and "ice_mage". So I'll pass the exact existing stem for each renderer rather than derive it from the class name. The base should build the ResourceLocation once in the constructor rather than on every m_5478_ call. The namespace, path prefix and ".png" suffix need to stay exactly as they are now. A check worth keeping: every troop still resolves to the same texture path as before, and still has an armor layer.